The player playlist models (PlaylistItem and its Channel, Article, Episode and Story subtypes, plus Playlist and ContentType) sit in an Android-flavoured package. They are plain domain types that repository and player code share. They should live in a domain package so that non-Android layers don't depend on the Android namespace.

This player-related file imports PlaylistItem and the nested Channel, Article, Episode and Story types from se.sr.android.models.player. Repository code in se.sr.repo also reaches into that Android package, for example the home models and the appapi playlist mapper with ContentType and Playlist. So the repo layer depends on an Android namespace just to use plain data types. The fix is to relocate the models to se.sr.domain.models.player and point every consumer at the new package. I am not keeping typealiases in the old package, because that would preserve the very dependency I am removing.

The other imports here (Outcome, PlayerState, the observe use cases) stay in se.sr.android for now, so only the playlist model imports change. Other files beyond these probably need the same update, and I should search the project for any remaining se.sr.android.models.player references. Behaviour should not change, so the check is that everything compiles and the existing player and playlist mapping tests still pass.